On the player page, the elapsed clock moves while a track plays on the speaker, but the track's length and the seek bar do not line up with the real track. This is clearest for songs from a music service, whose metadata carries no length, so the speaker must work it out from the audio. The page should show the true length, for example 00:03:00 for a three-minute track, and show the cover. A touch on the seek bar should jump to that share of the track. Without this, the length label is wrong and seeking is unreliable.

The progress path runs from MiSoundManager's onPlayingProgress to PlayingProgressListener and then to PlayerPanel's progressHandler. Today MiSoundManager takes its parameters as audioId, position, duration, playlistUri, playlistName. It forwards position and then duration to proxy.notifyPlayingProgressChanged and to every listener. PlayingProgressListener posts message 2 with arg1 as the position, arg2 as the duration and obj as a URL string. The panel reads that message as duration first, position second and obj as the duration text the player shows. So the two numbers arrive swapped, and the label is filled from a URL instead of a time.

The cause is a mismatch in the order of the values. The play-state path already treats the proxy's "position" slot and the listeners' second value as the duration, with the elapsed time third. The progress path should follow the same order instead of inventing its own. I am renaming the callback's parameters to audioId, duration, position, durationText, positionText, and passing them through in that order. I also want a comment at both call sites so nobody "fixes" the order back.

For obj, I am building the hh:mm:ss text from the duration in PlayingProgressListener with DisplayUtils.formatNumber2. That gives hours, minutes of the hour, and seconds of the minute. I could forward the durationText the callback receives, but I am not yet sure it is always filled or formatted the way the page expects. Deriving it from the integer keeps the label consistent with the seek bar. A length over an hour still formats correctly, since the hours are not wrapped.

The current test hides the bug. Its DIDL is written by hand with duration="0:03:00" on each res element, so the speaker never has to learn the length from the audio. The track metadata should instead come from DidlXml.createMetaDataXml, the same builder the app uses for a music service's songs. That builder sets no length. I am filling the Audio fields the way the builder seems to read them: path as the title, subtitle as the id, audioUrl for the resource, artistName carrying the lyrics URI, type 1200, and one cover URL per track. The artistName-for-lyrics mapping is unclear, so I still need to check it in createMetaDataXml. The same goes for what its final true argument turns on. Adding covers lets the test also check that the cover image loads on the page.

On the assertions, the test should check that the duration text reads exactly "00:03:00" once the clock has moved, which catches both the swap and the URL-as-label problem. It should also wait until the cover ImageView has a drawable. The old seek check touched the middle of the bar and only required a position of at least 90. That lower bound alone cannot catch an overshoot. A touch at three quarters, with the position held between 135 and 145, pins the result to about 2:15 of the 3 minutes and tolerates a few seconds of playback drift.

I also need to look at every other implementer of PlayingProgressCallback and at the proxy side, because the meaning of the parameters changes even though their types do not. Any other listener written against the old position-then-duration order would break without a compile error. I will search for all implementers before relying on the new order.